When vanilla merges several same-value experience orbs into one, picking up that orb pays progression credit for only a single orb's worth. Progression credit should count every orb the merged one holds, so merging does not quietly cost players most of their progress.

The method in VanillaXpBridge that gives an orb's real value already tries a clumping mod's accessor, looked up reflectively and cached. If that accessor is missing or fails, it falls back to orb.m_20801_(), the value of one orb. Vanilla merges same-value orbs in its own way and keeps the number merged in the orb's saved "Count". The fallback never reads that count, so a merged orb of value 3 holding 4 orbs earns 3, not 12.

I read "Count" by saving the orb into a fresh CompoundTag through m_20240_ and taking the int. I multiply as a long so a large count cannot overflow. I clamp the count with Math.max(1, …) so an orb with no "Count" tag, which reads as 0, still pays its single value. The clumping-mod path stays first. The test should build an orb with value 3 and a saved "Count" of 4, load it, and have the player pick it up. It should expect 12 more credit. Later running totals in that test shift by the same 12, so 7 becomes 19 and 17 becomes 29.